When I type a value into a user-variable cell in the property panel and move to the next image without first pressing Enter or clicking elsewhere, the half-typed value is lost and never saved to the image I was editing. Text still being typed in that table should be kept and saved with the image being left, the same way other pending edits are.

Right now setAlbumObject calls save() for the outgoing object and only then switches this.ao. The open cell editor is stopped much later, just before userVariablesTable.clear(). By that point ao already points at the new image, and whatever the editor had is committed into a table that is about to be wiped. So the typed text never reaches the old object. I could move the stop before save() and rely on save() to pick up the table. But I'd rather not lean on how save() handles user variables without checking it. So I stop the editor at the very top, and only if stopCellEditing() succeeds and this.ao is not null do I write the table's map into the outgoing object's properties. An empty map removes "userVariables", otherwise I put the map, and then I save. If the editor refuses to stop, I leave things as they are. The later stop-before-clear block becomes redundant, so it goes.

A related hazard is the rating slider's change listener. It dereferences ao without a check. When setAlbumObject resets the rating, or when the panel has no object, that can throw if ao is null. So it returns early when ao is null. A test should type a key, stop that edit, leave a value still open in the editor, move to the next image, and check that the first image's saved userVariables hold exactly that pair.